Every shelf presenter (display list, shelf build, approval detail, store shelf apply, approval list) has to cast `mApi` to `API` before each network call. This happens dozens of times. It is noisy and easy to get wrong, and each presenter carries an extra import only for the cast. The project API should be usable straight from the presenter base, so calls read as `mApi.someEndpoint(...)`. The compiler should then check endpoint names and return types without any cast. Requests, parameters and callback behaviour must stay exactly as they are.

Right now every request in these presenters is written as `((API) mApi).endpoint(...)`. Examples are `getShelfDisplayList`, `getShelfDisplayTodoList`, `shelfDisplayCrop`, `deleteShelfInfo`, `revokeApprovalProcess` and `checkApprovalHasFinished` in the display info presenter, plus the create, update, detail and approval calls in the others. The cast tells me that `mApi` as seen from `SPBasePresenter` has a type more general than `API`. Each presenter therefore narrows it by hand and imports `com.valvatro.wowcolourshelf.base.http.API` only for that.

The cause sits in the base class and not in the call sites. The presenters are not doing anything wrong. They are working around a field type that is too loose. So the fix belongs where `mApi` is declared or typed for `SPBasePresenter`. Once the presenters see `mApi` as an `API`, every cast becomes redundant, and the import goes with it. I still need to look at how the base class and whatever sits above it declare and build `mApi`. It is probably a library-level field. The right move is either a type parameter on the base or a narrowed field in `SPBasePresenter`, depending on what that declaration allows.

I can see another option in the code itself: add a small typed getter to each presenter, or keep a local `API api = (API) mApi`. I don't want that. It keeps the cast, only moved. It also still needs the import in each file, and each new presenter would have to repeat it. Fixing the type once in the base removes the whole category of cast. It also means a wrong endpoint name or signature fails at compile time in the presenter, not through a cast.

A few call sites need care. In the shelf build presenter, the ternary picks between a pre-built `createShelfDisplay` call and `updateShelfDisplay`. Both sides have to stay `Call<BaseResponse<String>>` so the conditional still types cleanly. The store shelf apply presenter uses a raw `Call mCall`, which is first assigned the create call and then the update call when an id is present. That keeps compiling unchanged, and I won't tighten its generics here because the goal is no behavioural change. The shelf build presenter also imports `UDAPI`. That is a separate interface, so its import stays, and I should check that nothing there was casting `mApi` to `UDAPI`. If something was, narrowing `mApi` to `API` would break it.

Beyond the files I'm touching, I should search the whole project for every remaining `(API) mApi` and drop those casts too, along with the unused import. Otherwise lint will flag the now-useless casts. I also need to confirm that any presenter extending `SPBasePresenter` but expecting a different API type in `mApi` doesn't exist. If one does, it needs its own treatment.

For testing, the main guarantee is that the project compiles with no casts left and no unused `API` imports. Behaviour should be pinned by presenter tests against a mocked `API`. Those tests should check three things for each touched method:

- the same endpoint is hit with the same request body, for example `pageNum` and `pageSize` for the list calls, and `CustomConfig.PAGE_SIZE` against the fixed 6 for the display info todo list;
- `shelfDisplayId` is passed unchanged for delete and revoke;
- the create-versus-update choice still follows whether `getShelfDisplayId()` is empty.

The callbacks into `iView` should fire exactly as before.